The test helper that drives an app model through a BaseListener and waits for its answer lives privately in ModelsTest. AccountTest's login helper repeats the same listener-and-wait code inline. The helper should be shared by all app tests so the two copies don't drift apart.

AccountTest.login builds an anonymous BaseListener that stores the parsed response, or "onFail " plus the message, into a one-element array. It then calls waitFor until the array is filled and returns the value. ModelsTest has a private static call(Consumer<BaseListener>) that does exactly the same thing. Both classes extend AppTestSupport, so that base class is the natural home for the helper. I'll move call there as a protected static method, bringing its imports for Consumer and BaseListener with it. I prefer this to having AccountTest reach into ModelsTest or copying the helper a third time.

AccountTest.login then reduces to a call that passes a lambda handing the listener to LoginModel.login with DEMO_MOBILE and the password. Its now-unused BaseListener import goes. ModelsTest drops its private copy and the Consumer and BaseListener imports. Behaviour must stay identical: the same "onFail " prefix and the same wait condition. The existing login and model tests should keep passing unchanged.